The perspective projection setup in ModelLoader stores the depth scaling factor in a local called `fp`. That name is opaque, and next to the FixedPoint calls it reads like "fixed point". It should be renamed to something that says what the value means, with no change in behaviour.

The method builds the projection matrix P in fixed point. It derives `d` from the half field of view. `yScale` comes from the aspect ratio. A fourth value, FixedPoint.div(far, near - far), is the depth scale. That value goes into P[2][2] and, multiplied by near and negated, into P[3][2]. Its name `fp` says nothing about its role. In a method full of FixedPoint calls it is easy to misread as a fixed-point constant. Naming it `zScale` puts it alongside `yScale` and makes the z row of the matrix readable.

This is a pure rename of a local, so it touches only the declaration and its two uses in the same method. The arithmetic, the 65536 in P[2][3] and every other entry stay as they are. No other code refers to a local variable, so nothing else needs to change. A test that fixes P's entries for known fov, aspect, near and far inputs should give identical values before and after.